Some of the Java code has small style problems that make it harder to read and that linters flag. There is a C-style array declaration, a redundant local alias of a byte array, and a needless pair of parentheses around a return value. The wanted outcome is idiomatic Java that behaves exactly as it does now.

In the Base64 helper, decryptReverseEngineeringFixedKeysAPL1 declares its first buffer as `byte partialArray[]`. That is legal Java but not the conventional form. Inside the loop, each decoded chunk is copied into a second variable, newStringData, which does nothing but pass the same reference on to the String constructor. decrypt also wraps its return expression in parentheses for no reason. None of these affect what the code does. They are noise a reviewer or static analyzer will point out, so I'll move the brackets onto the type, pass newArray straight to new String, and drop the parentheses.

I'm deliberately not touching the splitting on "==", the re-appended padding, or the default-charset String construction, because the goal is no change in behaviour. The same cleanup pass probably reaches other modules, such as using Context.LOCATION_SERVICE and the imported Promise type instead of qualified or instance-based references. No new test is strictly needed. If one exists, it should confirm that decrypt returns the same output for the same input before and after the change.